The game list UI code uses the project's own callback interfaces, `functions.Producer` and `functions.Function2`, where Kotlin's standard function types are expected. Callbacks then need wrapping or casting at the boundaries with Kotlin and Compose. Callers and callbacks should share Kotlin's standard no-argument and two-argument function types directly.

Right now ScreenContentLambda implements the project's own Function2 interface. It stores onNavigate, onRetry and onBack as Producer, and its constructor takes three Producer parameters. GameClickAction, GameViewModelHelper, ScrollableGameList, GameCard and GameListContent also use Producer. So a callback built in one place cannot be handed to Kotlin-typed code without adapting it. GameListScreen even has to wrap the coroutine continuation with `continuations.Continuation.of` before calling GameSelectedContinuation. I'm replacing Producer with kotlin.jvm.functions.Function0 and the local Function2 with Kotlin's Function2 everywhere together. If only part of the code switches, the casts in ScrollableGameList and UiEventDispatcher fail at runtime.

I'm leaving Converter alone for now, because it is a separate concern and narrows the blast radius. In this class only the import lines and field and parameter types change, and the constructor's flags parameter stays. Other users of Producer that I haven't touched still need a look. A test should check that the play and rules clicks still pass the right game, and that onBack and onRetry still fire.